Running /invsee from the server console, or from any sender that is not a player, fails with an exception. It should not. A non-player should get the normal "not a player" error message. When the command is disabled in config, any sender should just be told so.

Right now onCommand casts sender to Player on its first line, before any check runs. A console sender therefore hits a ClassCastException before execution reaches the existing `sender instanceof Player` check and its Settings.error_notPlayer reply. The disabled-command branch also replies through `p`, so it depends on that same cast. I plan to move the cast inside the instanceof block, since `p` is only meaningful there. The disabled branch should reply with sender.sendMessage, because every CommandSender can receive the message and no player is needed.

HealCommand, LobbyCommand, VanishCommand, HeadCommand, NickCommand, ProfileCommand and SpeedCommand have the same top-level cast and need the same fix. In SpeedCommand, the getWalkSpeed and getFlySpeed reads move inside the player block as well. A test should pin down two cases: a console sender with the command enabled gets error_notPlayer, and a console sender with the command disabled gets error_commandNotEnable. Neither case should throw.